The LPR bottom sheet dialog still calls `viewModel.getRfidVehicles()`, but the view model now exposes the vehicle list as a property, `rfidVehicles`. Because of this mismatch the dialog no longer compiles. It needs to read the RFID vehicles the new way and keep the same behaviour for listing, enrolling and dismissing on an empty list.

The dialog reads the RFID vehicle list in three places. `initView` uses it to build the image list. `rfidEvent` passes it into `LprLandingEvent.EnrollRfidVehiclesAction`. The dismissal check dismisses the sheet when the content type is `RFID_ENROLLMENT` and the list is empty. All three go through `getRfidVehicles()`. The view model now offers `rfidVehicles` as a property instead. A Kotlin property backed by a Java-style getter could be called either way, but this is probably a Kotlin-declared property, so the method call form no longer resolves. That is the same kind of rename-driven breakage being fixed in other places at the same time, such as argument names like `moneyPacketParticipantInfo` and `colourType`.

I will switch every call site to the property and change nothing else. I am not adding a compatibility method to the view model, because that would keep two names for one thing. The control flow stays the same. If the property is computed rather than cached, each read may yield a fresh list, just as the old calls did. A test should check that an empty list dismisses the enrollment dialog, that the enroll event carries the current list, and that GUIDE content gets no enroll callback.